The app crashes if the user leaves the profile edit screen, or another fragment, while a network request such as a photo upload or profile save is still running. When the callback arrives, the fragment is detached and code that uses the activity throws. Late callbacks should not crash. Toasts and point updates should still happen where possible, and UI-only steps should be skipped.

The uploadFile and profile-save callbacks in ProfileEditFragment call getActivity() for Toasts, for LocalBroadcastManager, and for casting to MainActivity to call clearBackStack(). Once the fragment is detached, getActivity() returns null, so the Toast or broadcast probably fails and the cast call throws a NullPointerException. The fix is to use the application object `app` wherever an activity isn't really needed. Toasts and the "point_update" broadcast work fine with the application context, so the user still sees errors and other screens still refresh their points. Only the truly activity-bound steps get a null guard. A guard at the top of every callback would be simpler, but it would silently drop error messages and the point broadcast, which matter even after the user navigates away.

After a successful upload, the chained profile request passes the activity to show its progress dialog, so if the activity is gone I return early and don't start the second request. That does mean the profile isn't saved in that case, which is worth keeping in mind. The EventBus post stays unconditional. The same pattern has to go into SignupFragment, TalkFragment, ContentStaggeredFragment and GiftDialogFragment. A test should detach the fragment before delivering onResult and onError and check that nothing crashes and the broadcast still fires.